The search results list has fallen behind the rest of the app. The row and header view bindings it uses, and the shared helpers for colours and single-click handling, have new names and a new home, so this adapter no longer builds against them. Screens that show search results also have no clean way to give the adapter a fresh set of results. The filter keeps its own copy of the full list, so new results need to reach that copy too. The list should build again, look and behave as before, and accept new results in one step.

Right now the adapter inflates two layouts, R.layout.header_row for view type 2 and R.layout.single_item_row_end_img for everything else, and wraps them in HeaderRowBinding and SingleItemRowEndImgBinding. In onBindViewHolder it reaches into those bindings through text, image, view, button and txtTitle. It imports getColorResource and setOnSingleClickListener from app.util. The binding classes and the helpers now live under new names: HeaderItemBinding and FlipperCardBinding, with textView, imageView, dividerView, buttonAction and titleText, and the helpers in h.v. Until the adapter follows, it does not compile.

The rename is mechanical, but I want to keep the behaviour exactly as it is. I still inflate the same two layout resources and call bind() on the inflated view. I still need to check that the new binding classes really map to header_row and single_item_row_end_img, because bind() only works if the ids in the layout match what the binding expects. Type 0 still shows the name in colorPrimary, uses the bubble chart icon tinted the same colour, shows the divider, hides the action button, and fires mOnItemClickLister through the single-click listener on the root. Type 1 still shows the check image only when isChecked, shows the action button only when isOfflineSupported, and picks the delete or down-arrow icon from isAvailable. Its action still flips to child 1 and calls mOnActionClickLister. Both row branches keep resetting viewFlipper to child 0 on every bind. That matters because a recycled row that was flipped by an action would otherwise show the wrong child.

The second need is a way to load results. The adapter is Filterable and keeps two lists: allItems, the full source the ResultsFilter searches, and items, what is actually displayed. If a caller only swapped the displayed list, the next filter pass would run against stale data. So I'm adding one public method that takes a List<CombinedResults>, assigns it to both allItems and items, and calls notifyDataSetChanged.

I thought about moving to ListAdapter with a DiffUtil callback, which the app already uses for other lists. That would fight the filter, though, because the filter publishes its own subset into items. Keeping the two-list shape and doing a full refresh is the smallest change that stays consistent with how the filter already works. Search results are short lists, so a full redraw costs little.

One edge case: loading new results clears whatever subset a filter query had published, so the full list shows until the filter runs again. Callers that hold an active query probably need to rerun it after loading. I'll check how the screens that host this adapter drive the filter. I also need to confirm that allItems and items are mutable properties typed to accept a List<CombinedResults>.

Tests should check several things. After loading, itemCount equals the size of the new list. Filtering after a load searches the new data, not the old. A second load fully replaces the first. Each view type still binds to the right layout, and both row types set the name on textView. A type 1 row flipped by its action comes back on child 0 when it is bound again.